The app needs video players on both phones and TV that behave the same way. Each must play the chosen card with its ads, resume from the saved watch position, tell the PAL SDK when playback starts and ends, and report when a viewer leaves a video partway through. Each also needs to show the card's title, description, thumbnail and statistics, and let the viewer turn subtitles off or on. Today none of this setup is shared, so the two screens would each carry their own copy and drift apart in how they count plays, ads and watch time.

PlayerUtils already holds the building blocks for playback. buildMediaItem turns a card into a MediaItem. configAdMediaItem takes a list of ad breaks, the item, the card and the page. configureSubtitleView styles captions, toggleSubtitles switches them, and sendVideoEnd reports why and where a video stopped. Nothing yet joins these into a working player. The new mobile activity, MobiPlayVideo, and the new TV activity, TVPlayerActivity, each need the same sequence: build an ExoPlayer that routes ad tags through an ImaAdsLoader, attach it to the PlayerView, wire in the PAL signals, start the card and fill in the details panel. If I write that sequence twice, the two players will disagree the first time one of them is fixed.

A common base activity is the obvious alternative, but the two screens don't share a parent. The TV one is a FragmentActivity and the mobile one is an AppCompatActivity, and their layouts and bindings differ. Static helpers in PlayerUtils fit the way this class already works. Each helper takes what it needs of the context, the player or PlayerView, the PALSdk and the card as arguments. Anything screen-specific is passed in as a Runnable. That covers what happens when a card ends (the TV screen sends a COMPLETED video end and shows the next card), what happens on an error, and what happens after a subtitle choice is made.

Building the player means giving DefaultMediaSourceFactory local ad insertion components that return the loader, with the PlayerView as the ad view container. Then I set the player on the ads loader and on the view, and apply the caption style once. Starting a card reads the ad breaks from GlobalVars.adModel, or uses null when there is no ad model. I still need to check that configAdMediaItem copes with a null list. The start position is the one passed in if it is above zero; otherwise it is the card's continue-watching position from getCwPos. A resume after an error can therefore pass a real position, and a fresh open passes zero.

The listener sends PAL's playback end and then runs the caller's end action when the state reaches ENDED. It sends playback start whenever isPlaying turns true, which also happens after every pause and resume. I should probably check whether PALSdk expects that. Errors are handed straight to the caller. Leaving a video partway through is the subtle case. The end report should go out only when the player is neither IDLE nor ENDED. If it is ENDED, the listener has already reported, and if it is IDLE, nothing was playing. Without that guard, a finished card would be counted twice.

The subtitle choice rebuilds its list each time it opens. It offers "Off" and then the card's subtitles language, or "On" when the card has no language. Each entry is a focusable TextView so D-pad navigation works on TV, styled with FontStyles. The details panel sets the title and description itself and fills the thumbnail and statistics through GlobalFuncs. That needs the PlayerVideoDetailsBinding and PlayerSubtitlesBinding layouts to exist with these view ids. Both activities must still release the player and the ads loader themselves when they are torn down.

A test should pin down several things. The given position wins over getCwPos only when it is above zero. Leaving a video does nothing in IDLE or ENDED and sends both reports otherwise. Reaching ENDED sends PAL's end before running the caller's action. The subtitle list has exactly two entries, with "Off" first and the "On" fallback used when there is no language.